The lesson form's header content and the classes it works with are typed against odd internal or unclear packages. These include kotlinx.coroutines.internal.ContextScope, lazylist.LazyListState, runtime.Composer and sheet.SheetState, rather than the public Kotlin coroutine and Jetpack Compose APIs. This makes the code hard to read and keeps it from fitting with the rest of the Compose screen code. Everything should use the public library types, with behaviour unchanged.

TimetableHeaderContent is a Function2 lambda that holds a list state, the LessonFormViewModel, a coroutine scope and a sheet state. On invoke it checks the changed mask with `& 11) == 2` and composer.getSkipping(). If the group can be skipped it calls skipToGroupEnd. Otherwise it hands the scope, view model and sheet state to a handler that is built fresh on each recomposition. Right now the fields and constructor take ContextScope from the coroutines internal package, and LazyListState, Composer and SheetState come from unclear packages. I want the public types instead: CoroutineScope, androidx.compose.foundation.lazy.LazyListState, androidx.compose.material3.SheetState and androidx.compose.runtime.Composer. I'm widening to CoroutineScope rather than any concrete scope class. Callers only launch into it, and the screen now gets its scope through a remembered CompositionScopedCoroutineScopeCanceller, so the concrete type should not leak.

This can't be done in one file. ValueChangeHandler's constructor receives the same scope and sheet state, so it needs the same signature. DelayedLaunchTask2 now launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. ScreenBodyContent and LessonAddScreen move to the same types. Other construction sites probably need a look too. The skip logic and the per-recomposition handler stay as they are. A test should check that the header content still skips when the mask is unchanged. It should also check that a picked value reaches the view model through the handler using the passed scope.